Several identifiers in the codebase are misspelled. Examples are the static announcement flag on LevelBridge, the AnnouncementDialog method that fetches the announcement, the medium font size constant in Names, and a few locals and a mode flag in GameScreen and Vdx. The typos make the code harder to search and read, and callers and tests have to copy the wrong spellings. The spellings should be corrected everywhere, with no change in behaviour.

Today MenuScreen checks and sets LevelBridge.isAnnaoucementShown so that the announcement, the remote no-ad file read and the banner run only once per process. It then calls dialog.getAnnaoucement with the announcement URL. The free-games test resets the same misspelled static flag before each restart so that it sees the dialog again. The field and the method are public, so renaming them to isAnnouncementShown and getAnnouncement breaks every reference until each one is updated. In this test file that means the three reset lambdas. MenuScreen needs the same update. I should still search the rest of the project for any other uses.

I am doing a plain rename instead of keeping deprecated aliases. Two flags cannot share one static boolean, and an alias for the method would keep the typo alive. The other renames are only local to their files: fontMadium becomes fontMedium, DEVELOPEMNT_MODE becomes DEVELOPMENT_MODE, isFistTime becomes isFirstTime, and the anwsers loop variables and tmpTgj get clearer names. None of these changes logic. No new test is needed. The existing announcement tests should pass unchanged apart from the name: the dialog shows on the first connected menu visit, and a banner that is missing or large is handled. That confirms the once-per-process flag still works.